In the main web view screen, every key press goes through the back-button logic. Other keys, such as volume, get swallowed. When no page URL is loaded yet, pressing a key crashes the app. Also, once the progress bar has hidden after a page load, it never comes back when a later page starts loading. Non-back keys should behave normally, back should still work with no URL, and loading should be visible on every page.

Today onKeyDown calls web_view.getUrl().trim() before it checks which key was pressed. Any key therefore runs into that call, and a null URL, for example before anything has loaded, throws. The method then goes into back-specific branches, so keys such as volume probably never reach their default handling. My fix is to return super.onKeyDown right away for any key other than KEYCODE_BACK, and to treat a null URL as an empty string. With an empty URL, the existing conditions still pick the right branch. It won't match the mall home or login URLs, so if there is no history it falls through to the exit prompt. That seems better than special-casing null with its own branch.

Separately, onProgressChanged only ever sets my_progress to GONE at 100. I add an else branch that makes it VISIBLE, so the bar comes back on each new load.

A test should check two things. First, volume-up returns false and shows no dialog. Second, back with a null history entry returns true and shows the dialog.